When the copy target cannot be opened, for example because its parent directory does not exist, `FileUtils.copyFile` throws but leaves the source file open. The same happens if anything fails partway through a copy, and then both files stay open. Repeated failures slowly use up file handles, and on some systems an open handle keeps the source from being deleted or moved. Every open stream should be released however the copy ends, with the original exception still reaching the caller.

Today `copyFile` opens a `FileInputStream` on the source, then a `FileOutputStream` on the target. It gets their channels and copies in chunks of at most 2097152 bytes, forcing content to disk after each chunk. Only at the end does it close the two channels. If the `FileOutputStream` constructor throws, the input stream is already open and nothing closes it. If a read, write or `force(false)` throws inside the loop, neither stream is closed.

I'll open both streams as resources of a single try-with-resources block, so whatever is open gets closed in reverse order and any exception still propagates. A try/finally with null checks would also work, but it is longer and easy to get wrong, and try-with-resources already handles the case where the second resource fails to open. The loop and chunk sizing stay as they are, and so does the returned elapsed time. I'll keep the explicit `inC.close()` and `outC.close()` at the end of the block. Closing a channel from one of these streams closes the stream too, and closing it again when the block exits should be harmless.

The test should pin down the exact case that leaks today. It creates a temp source, copies it to a file inside a directory that does not exist, and asserts `FileNotFoundException`. It then lists `/proc/self/fd` and checks that no open descriptor resolves to the source's canonical path. That check only works on Linux. `assertThrows` needs a JUnit 4 version that has it, so the project's dependency version still needs a look. The imports widen to the static `Assert.*`, plus `File` and `FileNotFoundException`.